Across the task screens and the music collection editor, the callback that handles a finished request reads its server result code from the request's `attempts` field. The name suggests a retry counter, not a result, so the success, time-conflict and error-hint branches are hard to read and easy to break. We want these screens to read the result code from a field whose name plainly says it is an error code. The dialogs and navigation should behave exactly as they do now.

In the reminder screen's request observer, once `productRequest.isFinished()` is true, `productRequest.attempts` decides everything. A value of 0 takes the success path, which may show the WiFi-unconnected hint through `showDialogOnDismiss` and then launch the target activity. A value equal to `ErrorMessageHelper.TASK_TIME_CONFLICT_CODE` opens the conflict dialog. Any other value goes to `showHintDialog`. The same field is also passed as the code argument into `showDialogOnDismiss` and `showHintDialog`. The field works, but its name hides what it holds, so the request needs a field named for what it carries: `errorCode`.

I'll simply switch every read of `attempts` to `errorCode`, keeping the comparisons, the branch order and the dialog calls the same. An alternative would be a small helper that returns a boolean success check. But the conflict branch and both dialog helpers need the raw integer, so exposing the code directly under a clear name fits better. The single-owner handling of `onDismissListener` does not change.

The same rename has to land in every consumer. That includes TaskModifyStartTimeActivity, TaskAddOrModifyStudyActivity with its several `resCode` reads, UserMusicCollectionEditSingleActivity, and the code comments that still say "attempts". The request class has to set `errorCode` wherever it stores the result today. I still need to check that, and to check whether any code uses `attempts` as a real retry count. A test should pin down three things for the reminder flow. A finished request with code 0 launches the target activity exactly once. The conflict code opens the conflict dialog. Any other non-zero code shows the hint dialog with that same code.